The record list view has several paging and state bugs. A failed load, whether from a network error or a request error, leaves the page counter advanced, so the next scroll skips a page. If the server returns a response with no data list, the screen crashes instead of showing empty. After the first successful load, later failures are still treated as if they were the first one. A local load error leaves the loading spinner on. Clearing a filter value also does not trigger a reload. The list should page, recover and refresh reliably.

Right now the load methods raise `mPage` before fetching, but they only undo that when a successful page comes back empty. When the device is offline, the early return leaves `mPage` as it is. When either error handler runs, it shows the tip and also leaves `mPage` as it is. So the next load-more asks for the page after the one that never loaded. I'll step `mPage` back (only when it is above 1) in the offline branch and in both online error handlers. That keeps page 1 as the floor, matching the existing empty-page guard.

The `.map` step hands `result.getData()` straight to `transformDictValue`, and the success path then calls `isEmpty()` on it. A null data list therefore probably fails inside the map, or at the latest at that `isEmpty()`. Setting an empty `ArrayList` when the data is null handles it at the source, so every later step can treat it as a normal empty page. That seems better than adding null checks at each use.

`mIsInitialLoad` is only cleared inside the error handlers. If the first load succeeds, it stays true, and a later failure wrongly gets the initial-load treatment. I'll clear it at the end of both the online and the local success paths. In the local error handler, the spinner is never hidden, so I'll call `showLoading(false)` there to match the online handlers.

The filter diff only walks the incoming `filterParams` against `mFilterParams`. A key that disappears from the new map (a cleared filter) is never seen as a change, so the method returns early. I'll add a reverse pass for the case where nothing changed yet. It flags any key still in `mFilterParams` with a non-empty value that is missing from `filterParams`. It ignores the keyword, order and sort keys, since those are kept separately by the code that follows. Tests should check these things:
- After a failed or offline load-more, the next request reuses the same page.
- The page never drops below 1.
- A null data response renders as empty.
- A failure after a successful first load takes the non-initial path.
- Removing a non-empty filter triggers a reload.
- Removing only keyword, order or sort, or a key whose value was empty, does not.